When the investment detail screen can't finish building itself, for example because it is opened without the "bean" extra, it stays open half-built and says nothing. The user should be told that loading failed, and the broken screen should close rather than sit there partially set up.

Right now onCreate reads type_project, creditorId and istrance from the intent and then calls initView inside a try whose catch is empty. Any exception, such as one from a null bean when the "bean" extra is missing, is swallowed. The activity then shows whatever views were set up before the throw, with no feedback to the user. I keep the catch but make it act: show a toast with MyTool.makeToast saying the data failed to load ("数据加载失败"), then call finish().

I'm not removing the try. Letting the exception through would crash the app, which is worse than a short message. Fixing only the null-bean case is too narrow, because the comment says the catch covers any exception raised while building the screen. Calling finish() inside onCreate is allowed on Android. The toast is passed the activity as its context, and I still need to confirm it shows after the activity finishes. I should also update the comment so it no longer says the activity stays open. A test should launch the activity without "bean" and check that it finishes. It should also check that a valid launch still reaches the normal screen.